The payment-details submit flow uses its own dedicated start and finish hooks. Other presenters are moving to shared hooks. This flow should do the same, keeping the in-progress state on submit and the reset when it ends, whether it succeeds or fails.

Today, when the option is present, both codes are non-empty and the status is ACTIVE, the submit chain zips the mapped option with the codes. It runs them through RabbitProcessor and observes on the main scheduler. SubmitStartConsumer is attached via k on subscription, and SubmitFinishAction via i when the single terminates. Errors then go to the shared handler, and success shows the returned identifier's value. I want to swap these for CleanupConsumer and RefreshRunnable, built with the same presenter argument and in the same positions.

I am not adding a new shared hook base. The other presenters are gaining alias fields named after what their hooks read, so I still need to check what these two classes read from PaymentDetailsPresenter. Such aliases may be needed here too. A test should confirm that the start hook fires on subscribe and the finish hook fires on both success and error.